Several names in the codebase are misleading. The JSON parser calls its caught exception `SE` and builds Gson in two steps for no reason. Elsewhere, names suggest balances, restaurants or dialogs where the values are beneficiaries, statuses and operator codes. Readers should be able to trust names without extra comments.

In `serializeParser`, a `GsonBuilder` is stored in a local only so that `create()` can be called on it once. The caught exception is named `SE`, which reads like a constant or a type and tells the reader nothing. I'm collapsing the builder into `new GsonBuilder().create()` and renaming the exception to `e`. The behaviour stays the same. A parse failure still sets `baseModel` to null, logs the same message with the exception through `SharedServices.logger`, prints the stack trace and returns null. Success still returns the result of `fromJson` cast to `BaseModel`.

This is part of a wider naming cleanup. `setDummyRestaurantsList` becomes `setDummyStatusList`, and its caller in `TransactionStatusChecker` has to be updated too. The callback parameter `balance` becomes `beneficiaries`, which also lets me drop the comment explaining the mismatch. `commonCustomDialog` becomes `operatorCodes`. Every reference to that static field still needs a look so that it compiles. No new test is needed. An existing parser test with valid and malformed JSON would confirm the results are unchanged.